The sized image helpers on the Glide-backed view holder, `loadImage` and `loadRoundImage`, take their target dimensions as parameters named `x` and `y`. Those names suggest a position, not a size. Someone reading a call site or the IDE parameter hints cannot easily tell that the values are the pixel width and height the image is decoded for. The explanatory comments also talk about an "x by y" target. The parameters and comments should make it plain that these are width and height. Signatures, argument order and behaviour stay exactly as they are.

Today the sized `loadImage(Context, String, ImageView, int x, int y)` passes `x` and `y` straight into `override(x, y)` on its `RequestOptions`. It skips the memory cache and uses `DiskCacheStrategy.ALL`. The sized `loadRoundImage(..., int round, int x, int y)` applies `RoundedCorners(round)` through `bitmapTransform` and then `override(x, y)`. Both methods begin with an `IncrementalChange` dispatch guard that forwards the same arguments in an Object array. `override` takes a width and then a height, so the values already mean width and height. Only the names and the comments hide that. The comments explain two things in those terms: each distinct size pair gets its own disk cache entry, and the radius is applied to the decoded bitmap, so it looks larger when a small override is stretched into a bigger view.

I plan to rename `x` to `width` and `y` to `height` in both methods. I'll use the new names everywhere the parameters are referenced: the dispatch Object array and the `override` call. I'll reword the comments to say "width by height" and "each distinct width and height pair". They keep the same meaning about per-size disk caching and radius scaling. An alternative would be a small size type or separate setters. That would change the public signatures and break callers, which is far more than a naming problem needs. Plain renaming keeps every call site source- and binary-compatible.

The dispatch descriptor strings, `...II)V` and `...III)V`, encode only parameter types. They must stay untouched, and the order of the array elements must stay the same, so the guard behaves identically. Java parameter names are not part of the call contract, so callers need no changes. Callers that still pass their own variables named `x`/`y` will keep working, though they might be worth a look for the same clarity. The order is the edge case to watch: width must stay first and height second, matching `override(int width, int height)`. Swapping them while renaming would silently distort images.

Since behaviour does not change, a test only needs to confirm that the first dimension argument reaches Glide as the override width and the second as the height for both helpers. It should also check that the rounded variant still applies the transform before the override. Existing behaviour checks should pass unchanged.